The popup-menu handler that opens the sleep-timer, timer-cancel and song-report dialogs configures each dialog with bare numbers. It calls requestWindowFeature(1) and getWindow().setLayout(-1, -2), so a reader has to know Android's internal values to see that the dialog hides its title bar, fills the screen width and wraps its content height. The same pattern turns up in other dialog and intent code nearby. The goal is for these calls to state their intent through the framework's own named values. The behaviour and look of every dialog must stay exactly as it is now.

Today the menu-handling switch in this class builds three dialogs by hand. When "isTimerOn" is true in the shared preferences it builds a TimerCancelDialog. Otherwise it builds a TimerDialog with hour and minute NumberPickers. Under popup_report it builds a report dialog with a message EditText. All three follow the same steps: create a Dialog on baseMusicActivity, call requestWindowFeature(1), set the content view, make the window background transparent, apply R.style.DialogAnimation, show the dialog, then call getWindow().setLayout(-1, -2). Nothing here is broken. The problem is that 1, -1 and -2 mean nothing unless you already know that 1 is Window.FEATURE_NO_TITLE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I plan to swap each literal for the framework constant it stands for: Window.FEATURE_NO_TITLE in the three requestWindowFeature calls, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the three setLayout calls. These are compile-time constants with the same values, so the bytecode and runtime behaviour come out the same. The class needs imports for android.view.Window and android.view.WindowManager.

One alternative is to pull the shared dialog setup into a helper, since the three blocks repeat almost line for line. That is tempting, but it changes the structure of a long switch I don't want to touch in a readability pass. It also mixes a refactor with a naming cleanup. Another option is ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. I prefer WindowManager.LayoutParams because setLayout sizes a window, and that is the type its parameters belong to conceptually.

The same cleanup belongs wherever these magic numbers appear nearby. The language-picker click listener also calls setLayout(-1, -2) after show(), so it gets the same constants and needs a WindowManager import; it already imports Window. The song adapter that opens a YouTube search calls intent.setFlags(268435456) even though a comment right above it explains that the value is FLAG_ACTIVITY_NEW_TASK. Using Intent.FLAG_ACTIVITY_NEW_TASK makes the comment almost redundant. I will keep it anyway, because it explains why the flag is needed. That adapter also passes a literal 0 as the Toast duration. I will leave that alone for now, though it probably deserves the same treatment later. I should also check the rest of the project for other requestWindowFeature or setLayout calls with literals.

There are few edge cases, because the values are identical. The order of calls matters and stays unchanged. requestWindowFeature still has to run before setContentView, or the framework throws. setLayout still runs after show(), which is where this code relies on it to take effect over the theme's default sizing. I will not reorder anything. The transparent background and the animation style are untouched.

This change is hard to cover with a unit test. The useful check is a quick manual pass, or an instrumentation test if one exists. It should open the timer dialog in both the timer-on and timer-off states, open the report dialog with songs loaded, and open the language picker. For each, it should confirm there is no title bar, the dialog spans the screen width, and its height fits its content. It should also confirm that tapping a song's YouTube option from the adapter still starts the activity without a context error. A compile check confirms the constants resolve to the expected types.